Every test that talks to the stub fleet server repeats the same boilerplate. It starts the server with AppTestSupport.startFleet(), wraps the whole body in try/finally, and calls stop() at the end. ItineraryTest goes further and hand-rolls a bound car with a recorded trip: it adds a terminal, reports a series of positions, logs in and binds the SN. This noise buries what each test actually checks, and it is easy to get teardown wrong. I want the server's lifecycle handled once per test class, and a common "logged-in user with a car that has a trip" setup reusable in one step.

Right now ItineraryTest starts the fleet stub inside the test method and holds it in a local FleetServer. It registers terminal SN "FCE400000007" as an "电动车" of model "HB521". Then it loops five times, reporting positions that step 0.001° north from 39.90, 116.40. The first four have speed 20 and the last has 0, each stamped one minute after the previous, ending a minute before now. After that it calls login and bindDevice, and only then opens MainActivity and walks through the itinerary screens. Everything sits inside try/finally so that server.stop() runs even on a failed assertion. FenceTest, RenameCarTest and BindByQrTest have the same start/try/finally/stop shape, and some add a terminal, log in and bind.

The real need is to lift the server lifecycle out of the test bodies. A JUnit rule is the natural fit because these tests already run under RobolectricTestRunner with plain @Test methods. I'll add a Fleet rule inside AppTestSupport that starts the server before each test, stops it after, and exposes it as a field named server. Each test class then declares it with @Rule public final AppTestSupport.Fleet fleet. I considered @Before/@After in a shared base class, but that forces inheritance on classes that already differ. A rule composes without that, and it also keeps the stop in an after-hook so a failing assertion still tears the server down. The startFleet() helper may have other callers, so I still need to check whether it stays or is reimplemented on top of the rule.

For ItineraryTest I also want the trip setup as a single call: AppTestSupport.boundCarWithTrip(fleet.server, SN, 5). It should do what the test does now. That means adding the terminal, reporting the given number of points spaced 0.001° and one minute apart with the last one stationary, then logging in and binding the SN. The count matters for the assertions. Five points give four moving legs, so the test expects data_mark.size() == 4 and a mileage of "0.445km". The helper must keep the last point at speed 0 and the others moving, or the trip splits differently. I'll pass the server in explicitly rather than having the helper reach for a global, so it's obvious which instance is populated.

Edge cases are mostly about order. The rule's server must be listening before login() and bindDevice() run, since those probably hit it. With the rule it starts before the test body, so that holds. The timestamps are relative to System.currentTimeMillis() at setup, so the helper must compute them at call time just as the inline loop does. Shutdown in the rule needs to swallow nothing important: if the test throws, stop still has to run and the original failure must surface.

Beyond ItineraryTest, FenceTest, RenameCarTest and BindByQrTest switch to the rule. In RenameCarTest the local named fleet becomes fleet.server for addTerminal and terminalState. Each of these drops the stubs.fleet.FleetServer import and gains org.junit.Rule. Other tests using startFleet need the same treatment, so I'll look through the rest of the suite.

As for what the tests pin down, the behaviour stays the same. The itinerary report reaches SUCCESS with one item showing "0.445km", the detail screen loads four moving points, and the play button toggles between "暂停" and "开始" while the marker moves. The refactor is right if these tests pass unchanged in their assertions and no server port stays bound between test classes.